The click-throttling calls on the search, clear and cancel buttons in the audio room search screen use the unclear operator names T5 and n5. Readers cannot tell from the code that taps are throttled and then subscribed. The same pattern is used in many other screens. The calls should use descriptive operator names so the debounce intent is readable, with behaviour unchanged.

Each button here gets its clicks from ViewClickObservable.clicks. The stream then goes through T5(500L, TimeUnit.MILLISECONDS) and is consumed by n5 with a ClickAction. The comment above the calls says a 500 ms operator stops rapid taps from starting repeated searches. So T5 is acting as throttleFirst and n5 as subscribe. The opaque names are the whole problem, since they hide the intent.

I will rename the calls to throttleFirst and subscribe. I will keep the 500 ms window and the ClickAction bodies as they are: searchFromInput, clearing searchEdit, and hiding the keyboard. This is a mechanical rename, not a redesign. I could replace the streams with plain OnClickListeners plus a timestamp check, but that would change behaviour in many places. The observable type probably exposes or needs these names, and that still needs a look. Every other call site using T5/n5 has to move in the same step, otherwise the build breaks. That includes the dialogs, adapters and StoryChainFragment, which uses a 2500 ms window. A test should check that two taps inside the window fire the action once, and that a tap after the window fires it again.